The sports stats reader is unreliable. A stats file that takes more than one read to come in can be cut off before it is parsed. Searching text that does not contain the key throws StringIndexOutOfBoundsException instead of giving empty results. When the device reports no file roots, opening the file can throw a NullPointerException or reuse a connection left from an earlier call. Connections that are tried and not chosen stay open. One fallback location has a misspelled file name, so a file at C:/Sports is never found. The whole file should be read, missing keys should give empty results, and every fallback location should work.

Both read paths cast `statsFile.fileSize()` to int, allocate a buffer of that size and fill it with one `dis.read(fileContents)` call. That call can return after filling only part of the buffer. The rest stays zero bytes, and the `String` built from it is silently truncated. `readFully` keeps reading until the buffer is full, so I use it in both places. It throws EOFException if the stream ends early. I still need to check that the surrounding try handles that, but failing loudly is better than parsing a half-filled buffer.

The key search runs `for (i = 0; i < len; i++)` and calls `text.substring(i, i+key.length())`. Once `i + key.length()` passes the end of the text, substring throws, so any text without the key ends in an exception rather than empty results. I change the loop condition to `i + key.length() <= len`, which stops the scan at the last position where the key still fits. A key longer than the text then skips the loop entirely. I prefer this to catching the exception, which is how some of the scrolling draws elsewhere handle their substring bounds. The loop can avoid the bad index outright, and an exception is not a normal "not found" signal.

`openStatsFile` has several connection problems. The loop over `rootPaths` reassigns `statsFile` without closing the connection it replaces. The later re-check dereferences `statsFile` unconditionally. With an empty root list it still holds the previous call's value: that is null, which throws, or an old connection. I set `statsFile` to null before the loop and close any non-null connection before opening the next one, both inside the loop and before each fallback. The re-check gets a null guard, so no roots simply leads on to the fallbacks. Resetting to null drops any earlier reference rather than closing it, so whether callers close the connection they were handed still needs a look. After the MemoryStick open, `statsFile` is non-null, so the later closes need no guard. When every location fails, I close the last connection before nulling it and returning 1.

The C: fallback opens "sportssstats.csv" with a doubled s. Every other location uses "sportsstats.csv", so I correct the spelling. That is a behaviour change: a device that only has the file under C:/Sports will now find it.

Tests should cover several cases. A stream that hands back data in small chunks should still produce the full text. Text without the key, and a key longer than the text, should both give empty results without throwing. An empty root list should fall through to the fallbacks without a NullPointerException, and a file under C:/Sports should be found. Each connection that is opened and rejected should be closed, and only the one returned should stay open.